The event and task editing screens keep the chosen colour in a field called `selectedIndex`. That name is misleading. The field does not hold an index into the colour list. It holds the colour value itself, or 0 when the event or task should use its type's colour. It is what gets written to `color` on save and what a reopened screen reads back, so anyone reading the code or the tests can easily take it for a list position. The field should be named for what it holds, consistently across both screens, the colour-choice callback, and the tests. Behaviour must not change.

In EventActivity, `selectedIndex` starts from `mEvent.color`. It is passed into the `ContentLambda` built in `pickColor()` and handed back unchanged when the dialog is cancelled. `saveEvent()` writes it into `mEvent.color`. `applySelection` uses it to decide the shown colour: the type colour if it is 0, otherwise the value itself. `applyDefaultType()` resets it to 0. The field comment already says it is "the colour picked for the event (0 for its type's colour)". Only the name suggests a position in `colorChoices`. TaskActivity has the same field with a matching comment and the same uses, except that nothing there resets it to 0. In `ContentLambda.onChecked`, the `index` argument is stored into the field whenever a checked call's index differs from `number`, which is a colour value, so "index" there is really a colour as well.

I'm renaming to `pickedColor`. The field stays as it is and no accessor wraps it. The field is public and is touched directly from `ContentLambda` and from TaskActivityTest. The lightest fix that stays honest is to rename every use in one go rather than add an alias or a getter and leave the old name around. I'm leaving `eventColor` and `taskColor` alone. They already mean the resolved colour that is displayed, and `pickedColor` reads clearly next to them as the raw choice. I'm also leaving the `index` parameter name in `onChecked` for now. Its meaning is spelled out by the surrounding comment, which I'll update to mention `pickedColor`.

What has to change together: both activities' field declarations and all their reads and writes, the two assignments in `ContentLambda`, its doc comment, and the two assertions in TaskActivityTest. Nothing else in the project should still reference `selectedIndex` on these activities. A project-wide search before finishing will confirm that, since any reflective or layout-bound use would break silently.

No new test is needed. The rename is mechanical, and the existing TaskActivity test already pins the behaviour that matters: cancelling leaves the value at 0, picking green updates the swatch, and saving then reopening restores green in the field. That test simply needs to compile against the new name and keep passing. If an equivalent EventActivity test exists, it gets the same treatment.